The message-formatting helper in LogUtils sets up a Kotlin StringCompanionObject local that it never uses, and so imports a Kotlin internal class for nothing. That dead setup should go, leaving only the formatting steps that produce the message. Logging output must stay exactly the same.

In formatMessage, when args is non-null and non-empty, the method takes StringCompanionObject.INSTANCE into a local named companion. Nothing reads that local. The method then copies args, calls String.format with the format and the copied array, and checks the result with Intrinsics.checkNotNullExpressionValue. The companion line does no work and is the only use of the kotlin.jvm.internal.StringCompanionObject import. I am deleting that line and the import. I am keeping the Intrinsics import, because the null check still uses it.

I am not touching the Arrays.copyOf calls, since they don't change what gets formatted. The empty-args and null-args path, the try block and the format call all stay as they are. Similar tidying of unused locals and needless casts is going on in other classes. A test should pin down that formatMessage gives the same string as before when given format arguments. It should also check that a call with no arguments still goes through the non-formatting path.